The app-wide helpers still live in com.caltabex.utils as GalvirexUtils, apart from the rest of the galvirex code. They should sit under the galvirex package with a consistent name. Every screen that formats text, loads avatars or computes withdrawal fees needs to keep working.

Today ActivityWithdrawalAuth imports com.caltabex.utils.GalvirexUtils. It calls its stringFormat to fill withdrawal_auth_mobile_hint with the last four digits of the mobile number, and only when the number is longer than four characters. The helper class is being recreated as GalvirexUtil in com.galvirex.utils. So this import and call have to point at the new name, or the screen stops compiling. I am not adding a forwarding alias. I would rather change every caller the same way, as GalvirexApp, WorksDetailActivity, ExtractActivity and BestPraiseProvider already do.

The behaviour must stay the same: the length check and the substring logic are unchanged. I still need to confirm that GalvirexUtil really provides stringFormat with the same signature, because the portion of the new class I have looked at does not show it yet. After that I would search the whole project for any remaining GalvirexUtils references. A test should check that numbers longer than four characters show their last four digits, and that a four-character number leaves the text unchanged.